On the ZenviLio screen, the radius listener's non-dialog action does not advance the onboarding flow. It navigates to whatever screen is already current, so tapping it leaves the user where they are. It should move on to the next onboarding step, like the skip buttons on the insurance screens. Separately, the radius choice dialog's selection should be read through its selected-value result.

Today ZenviLioRadiusListener switches on its action. Action 0 opens the radius choice dialog, preselecting the saved radius or "10" when none is set, and observes the dialog's getResult() with a FragmentObserver. Any other action calls getNavigationViewModel().navigate(UiUtils.getCurrentScreen(baseFragment)). That re-targets the screen already showing, so the step never advances. The insurance provider and confirm-plan skip buttons have the same kind of problem: each navigates to a fixed destination. I'm replacing all of them with onboardingNavigator().moveToNextStep(...), so the flow itself decides what comes next instead of each screen hard-coding it. For this listener I pass UiUtils.requireBaseActivity(baseFragment), since it is Java and holds a BaseFragment. I should check that moveToNextStep accepts a base activity here, while the Kotlin fragments use requireOnboardingActivity().

The dialog result accessor also changes to getSelectedValue(), which matches how other choice dialogs are observed. FragmentObserver action 1 probably still expects the same value type, but that needs a look. I'll update the class comment. A test should confirm that a non-zero action advances exactly one onboarding step and that action 0 still opens the dialog with the default radius.